The icon composables still call the secondary button title renderer through the old `SecondaryButtonKt` holder in the `buttons` package. That holder is going away in favour of the `SecondaryButton` class. These call sites need to point at the new owner so the icons keep compiling and rendering their labelled titles.

Right now `IconTwoComposable` imports `buttons.SecondaryButtonKt` and calls its static `renderSecondaryButtonTitle`. It passes the string resolved from `Strings.iconTwoLabel`, the content color, the composer, and `(changed << 3) & 112`. The renderer is moving to `buttons.SecondaryButton`, so both the import and the qualifier have to follow it. `IconOneComposable` and `IconThreeComposable` have the same pattern and need the same edit. Other references to the old holder probably remain elsewhere and still need a search.

I keep the arguments exactly as they are, including the flag computation. Only the bits that land in mask 112 survive, so the callee's bookkeeping for its second parameter should not change. A wrapper left in `SecondaryButtonKt` could forward calls, but I would rather retarget each caller directly. A test should check that each icon still shows its label in the given content color. It should also check that `changed` is forwarded as `(changed << 3) & 112`, for example 18 becoming 16.